When playback hits a recoverable I/O error, the retry restarts from the original start position plus 500 ms, not from where the viewer was. Anyone who has watched for a while gets thrown back near the beginning. The retry should resume just after the viewer's current content position, leaving stitched ads out of the timeline. It should fall back to the previous start position only when no current position is known.

Right now the error handler takes `exoPosition` from `adsProvider?.adProgress?.value`. That is ad progress, not content position, and it is null when there is no ads provider. The recoverable I/O branch ignores it completely and builds `streamStartTime` from `playbackOptions.startPositionMs`, then adds 500 ms. So every retry is anchored to the initial start. I want the retry anchored to `localPlayer.exoPlayer.currentPosition`. With server-side stitched ads that raw position includes ad durations, so I'll turn it into a content position with `resolvePlaybackPositionWithoutInstreamAds`, which takes the position and the ads provider. Then `exoPosition ?: playbackOptions.startPositionMs` keeps the old behaviour whenever the resolver gives null.

I still need to check what that helper does with a null provider and with a position inside an ad break. I should also check the other places `exoPosition` is used, such as `startAtLiveFunction`, since they now get a content position instead of ad progress. A test should cover a few things. A mid-content error should retry at current position minus stitched ad time plus 500. A null resolved position should fall back to the start position plus 500. Repeated errors should keep moving forward.